The live list screen, and several other fragments using the same pull-to-refresh setup, call the refresh header and layout through unclear names like OooO0o and OooOO0O. These should read as the library's documented calls, so the accent color and refresh completion are clear and maintainable.

In LiveListFragment the ClassicsHeader is built with a "更新于 %s" time format. It then gets its text color from R.color.black_666666 through an unclear method, OooO0o. When showLoadingComplete runs, it calls OooOO0O on refreshLayout. From context these are probably the accent-color setter and the call that ends the refresh animation. Nobody reading the code can tell that from the names. I plan to switch them to setAccentColor and finishRefresh. Those are the names the other refresh fragments are moving to as well. The color resource, the header setup and the listener stay as they are.

Since this is only a rename, behavior should not change. I still need to check that the refresh library version in the build actually exposes setAccentColor and finishRefresh. Otherwise the fragment won't compile. A test should pin down two things: showLoadingComplete stops the refresh spinner, and the header still shows the gray accent.